Data validation rules can be defined and attached to cells, but nothing ever checks an entry against them. A rule such as "whole number between 1 and 10" or "one of a,b" still lets any value through. What's wanted is for a typed entry to be refused when it breaks the rule of the cell it goes into, with the rule's error text as the message. Warning-style rules should still let the value in. Every kind of rule should be covered: whole and decimal numbers, dates, text length, and list rules, where the list is either a comma text or a cell range.

The rule class OD already holds a type, an operator, a first and second formula, and the sheet it belongs to. What it lacks is a way to answer "does this value keep the rule at this cell?" I'll add that method to the rule itself. The entry path can then ask the cell's rule and throw with the error box text. That wiring lives elsewhere and still needs doing. It also has to respect the warning style, since the test expects a warning rule to accept "5" under eLess 0. I evaluate the formulas through the book's calc engine at the target row and col so relative references resolve for that cell. Re-parsing them by hand would miss this.

Several things pass without any check: eAny, an empty value, and eFormula. The custom formula reads the cell itself, so I won't try to evaluate it before the value is stored. For eUser, I look at the first formula's result. If it is text, I split it on commas, trim each part, and compare case-insensitively, so "A" matches "a,b". Otherwise I walk the range and compare each cell by type and shown text. The type check is what makes "7" match a numeric 7 but not text "7", and the case-insensitive compare makes "RED" match "red". For eTextLength, the measure is the length of the shown text, so "1234" fails a limit of ≤3. Numeric kinds refuse non-numbers. eInteger also refuses fractions, so 11.5 fails even though it is not between 1 and 10. Dates work the same way because they are numbers.

Between and not-between read the second formula. Both bounds are inclusive for between, and not-between is simply its negation. The other operators map directly. A small helper gives a value's text in general format. The test should pin each rule kind and operator, including the boundary case where 0.5 is not greater than 0.5.